The order list requests, like the other API calls across the app, build their URLs from a hardcoded host string, and the hosts differ from file to file. We want every request to draw its server address from one shared place. That way the backend can be changed or pointed elsewhere without hunting down literals scattered through the codebase.

Right now the order-list runnable picks one of three full URLs, depending on `this.owner.listType`. All, UN_PAY and UN_CONSUME all use the same literal host and the `/sjmapi_app/index.php` path. The only difference is the `pay_status` parameter (none, 1 or 2); all three append `this.owner.page`. Other request classes hardcode different hosts for that same path. So the app has no single answer to which server it talks to, and retargeting it means editing many files. I'll put the common base on a shared `ApiUrls.BASE_URL` and concatenate the path and query onto it.

Keeping the path in each call site fits the other classes, since most have their own `act` and parameters. It also means the constant must carry no trailing slash, because every call site begins with `/sjmapi_app`. The switch and the load-more handling stay the same. A test should check that each listType still produces its exact query string, with `pay_status` and `page` in place, under the configured base.